A bitmap that is exactly one row high produces no print data from the D61 bitmap packing. Row 0 is only used as the comparison seed and is never emitted on its own. A single-row image should be packed and sent like any other row instead of being silently dropped.

The row loop in D61BitmapUtil copies each row into buf2 and sets isAgent when the row is the last in a CHECK_FOR_200 block or the last row of the image. Everything that builds and sends packets sits behind row != 0. Row 0 only seeds buf1, on the assumption that a later row will close the run that starts with it. When height is 1, no later row exists. The loop ends with nothing in packets, so the image disappears.

I'll add a branch for row 0 when isAgent is true, which at row 0 can only mean it is also the last row. In that branch I build the gray point line for the row, call dealRowBtPostData with a count of 1, and close the packet the same way the other flush paths do. Moving row 0 into the general comparison path would disturb the run logic for taller images, so I keep the fix narrow. Tests should check that a height-1 bitmap yields exactly one packet holding one entry, and that the packets for height 2 and larger are unchanged.